The jsonwriter collection classes depend on app.ui.util.UiHelpers to escape and write nested values. This ties a low-level serialization package to UI code. Array and map serialization should instead rely on json-simple's own escaping and value-writing, and the classes should remain interoperable with json-simple.

Today JsonArrayList implements JsonValue and JsonWritable. When it writes its elements, it emits the literal null for a null element and hands every other element to UiHelpers.writeJsonValue. JsonObjectMap hands every value, null included, to UiHelpers.writeJsonValue and escapes keys with UiHelpers.escapeJson. This couples a generic writer to a UI utility class. I'll switch both classes to org.json.simple: JSONValue.writeJSONString for values, JSONValue.escape for keys, and JSONAware in place of JsonValue. That way json-simple recognises these collections as self-serialising and won't treat them as plain lists or maps. I prefer this to copying the helpers into the package, since json-simple already covers escaping and nested dispatch.

Edge cases to keep: JsonArrayList keeps its explicit null check. The map keeps turning a null key into the text null through String.valueOf and keeps passing null values straight through, which json-simple probably writes as null. JSONAware requires toJSONString, which the classes may still need, so I'll check the implementations. I also need to check other implementors of JsonValue and the build dependency. Tests should pin down escaped keys, null keys and null values, nested arrays and maps, and identical output for strings that need escaping.